Several list screens guard row taps with a private boolean called isClick, but it means the opposite of what it says: when it is true, taps are ignored because a list request is still in flight. Anyone reading the click handlers has to reverse the meaning in their head. The flag should have a name that says a load is pending, with no change in behaviour.

In this fragment, requestData sets isClick to true before it cancels any earlier requests and sends a new one. The row click listener returns early when the position is 0 (the XListView header) or when isClick is true. The flag is set back to false in onResponse, right after itemList goes into a new RecruitAdapter on lv_recruit. The doc comment already says the flag blocks row clicks while requestData is in flight, so the code and its comment agree about what "true" means. I could invert the flag to mean "clicks allowed", but then every assignment and condition would have to be negated, and a missed one would change behaviour quietly. A pure rename to isLoading keeps each assignment and each check as it is, so I'll do that.

NewsFragment, TieZi, InforFragment and PartyActivity have the same pattern under the same name, so I'll rename it there too, along with the comments in TieZi and PartyActivity that mention isClick by name. I'll also search the project for any remaining references. The paths that reset the flag stay exactly as they are. Since nothing should behave differently, a test only needs to confirm that taps are ignored at position 0 and while a request is pending, and that a row opens once a response has been shown.